The record playback screen no longer lines up with the shared audio-settings, effect-panel and time-formatting code it calls. Those helpers have been reworked, and this screen still uses the old names. As a result it does not build, and the seek bar times could end up using a date formatter.

The screen also keeps setting itself up after it has decided to close because the environment is not ready. It starts listening for phone calls before its views exist.

It should use the current helpers, show elapsed and total times as durations, and stop setup cleanly when it closes early.

Today `onViewCreated` checks `EnvChecker.isReady()` and calls `finish()` when the check fails. It then carries on anyway. It creates the image loader, the lyric manager, the telephony manager and the wake lock, and calls `initViews`. It also registers `phoneStateListener` with `telephonyManager.listen` before `initViews(view)` has run. A listener registered for `LISTEN_CALL_STATE` is usually told the current state straight away. If its callback pauses playback or touches views, it could run against fields that are still null. So I want an early `return` after `finish()`, and I want the `listen` call moved to just after `initViews(view)`, so any callback finds the views in place.

The early return has a cost I need to check. The wake lock and the telephony manager are created further down, so on that path they stay null. The comment says the wake lock is acquired in `onResume` and released in `onPause` and `onDestroyView`. I have to look at those, and at wherever the listener is unregistered, to make sure they tolerate a fragment that quit setup early. If they don't, they need null checks. Otherwise the early exit just moves the crash to a later lifecycle step.

Most of the rest follows from the reworked `AudioSettings`. The accessors I use are now `getEffectValue`, `loadRecordVolume`, `loadPlayVolume`, `loadVoiceMoveStep`, `loadAccompanyTone` and `loadEffectIndex`. The progress getters are now `getRecordVolumeLevel` and `getPlayVolumeLevel`. The apply calls are now `reapplyEffect` and `applyVolumes`. `setAccompanyTone` and `applyAccompanyTone` keep their names. The old `applyRenshengMove` lines up with `resetVoiceMoveStep`. The word "reset" worries me, because this spot runs when playback is prepared and should reapply the user's stored step, not zero it. I still need to read that method before I trust the rename. On the effect panel helper, `setReverbIndex` becomes `selectEffect` and `setRenshengStep` becomes `setVoiceMoveStep`. `setRecordVolume` and `setPlayVolume` stay as they are. The bundle keys built for the next screen ("audioeffect", "audio_record_volume", "audio_play_volume", "audio_rensheng_move", "audio_accompany_tone") don't change. Only the source of each value does, so whatever reads those keys is unaffected.

`TimeFormatter` now has two separate formatters instead of one `formatTime`. Elsewhere, creation times move to `formatDate`. Here every use is a playback position or length: the seek bar's start label on each progress change, and the end label in both places it is set. So all three go to `formatDuration`. The rule that shows at least 1 when the duration is zero or unknown (`duration <= 1 ? 1 : duration`) stays. The other end-label site still passes `duration` unchanged, as before.

The software-layer workaround for the lyric view runs only when `Build.VERSION.SDK_INT >= 11 && < 20`. Inside that guard `View.setLayerType` always exists, so I call it directly on `lyricView` instead of going through `ViewCompat`. The opus playback screen gets the same treatment, which keeps the two screens consistent. The version range itself is unchanged.

For tests, I want to cover three things. First, when the environment check fails, the fragment finishes without registering the phone listener, and it survives resume, pause and view destruction without a null dereference. Second, the arguments bundle and the recording-settings path carry the same values the settings object reports, under the existing keys. Third, the start and end labels render through the duration formatter, and a zero duration still shows the minimum value.